The lambda classes return the unit value through an unclear alias, `k4.o_2.a`, when they could use `kotlin.Unit.INSTANCE`. That makes the code harder to read and to search. I want every return of the unit value across these classes to use the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In CoordsRecorder, each of the four switch branches stores the computed coordinates in `coordsMap` under `this.index` and then returns `k4.o_2.a`. The other lambda classes end the same way: drawers, composable lambdas, actions, and the coroutine `j` that passes it to `p`. Some also hold it in a local declared as `kotlin.Unit unit`, which suggests the alias is simply the Unit singleton. I'll replace each use with `kotlin.Unit.INSTANCE` rather than add a local helper or constant, because the standard name needs no lookup and can be searched for directly.

The map writes and branch selection stay untouched. Where a file imports `k4.o_2` only for this, as MatchReplacer does, the import has to go. Other files probably still refer to the alias and need a search. A test should check that each branch still puts the entry for its index and returns the Unit singleton.